The helper that returns the stored access token for push-token registration wraps its read in a blocking coroutine call, though the read it wraps is probably already synchronous. That adds needless overhead and an extra import. It should read the token directly and still return null before login or before Koin starts.

Right now accessToken looks up TokenStorage through GlobalContext.getOrNull() and returns null if Koin is not started or the storage is not registered. Otherwise it calls storage.getAccessToken() inside runBlocking. As far as I can tell, getAccessToken on TokenStorage is a plain, non-suspending call, so nothing needs a coroutine. The runBlocking wrapper only spins up a blocking event loop on whatever thread calls this, and that could be a messaging or main-thread callback, to run code that never suspends. I still need to confirm the signature in the shared module before I drop it.

I can collapse the whole lookup into one safe-call chain ending in getAccessToken(). That keeps both null paths: Koin not started, and storage not bound. Once runBlocking is gone, the kotlinx.coroutines import has no other use in the file and can go. Callers see no change. A test should cover three cases: a null result with no Koin context, a null result with no stored token, and the stored value returned after login.